When I refresh the package project list and the refresh fails, for example because the network is gone, the old rows stay on screen as if nothing happened. The screen should show an empty list right away, not wait for some later redraw or a later successful refresh. The list shown should match what the last answer said. Stale rows after a failed refresh make it look like the data is current when it is not.

Right now the response callback clears `listPkg` and refills it item by item, then sends an empty `MSG_REFRESHLIST`. The handler then updates the views. The failure callback clears `listPkg` too, but it sends no message. So whatever drives the list view is never told, and the `ListView` keeps reporting the old rows. There is a second problem. Both callbacks change the list the UI reads from directly inside the HTTP callback. I would need to check which thread `AsyncHttpUtil` calls back on, but probably it is not always the UI thread. Even when it is, the backing data changes before any notify happens.

The quick fix would be to add a `sendEmptyMessage` to `onFailure`. That still leaves the data being changed outside the handler. Instead I'll have each callback build its own `ArrayList`, an empty one on failure. The callback passes that list as `msg.obj` through `obtainMessage`. The handler swaps it into `listPkg` at the top of `MSG_REFRESHLIST`, on the UI thread, before the `listGroup` check. That keeps one path for both outcomes. The cast from `msg.obj` is unchecked, but only this code sends that message. I still need to confirm that `listGroup` is rebuilt from `listPkg` within that handler case. If it is not, the `iv_noproject` and empty states won't follow the change.

A test should seed a project, wait for rows, and clear the active network through the connectivity shadow. Then it clicks `iv_refresh` and drains only the pending main-looper work, without advancing a frame. The row count must be 0 at that point.